The worker results test builds its own copies of the test summaries. It has a `ts` helper for task summaries and a `slot` helper that wraps a scenario summary in thread T1 of worker W0. The shared results fixture already builds the same structures its own way. Other cleanups in the project drop unused pieces, including the one-argument `TaskExecuteException` constructor, and the test still uses that constructor. The test should use the shared builders and the remaining two-argument constructor, so there is one source of fixture data and the test keeps compiling.

Right now `WorkerResultsTest` defines two static fixture builders besides its `find` helper. `ts` builds a `TaskSummary` with counts and min/max times, sets total time to ok × (min + max) / 2, and attaches any children. `slot` puts a scenario into thread `T1` of a `WorkerSummary` for `W0`. `RunResults` has its own private `summary` builder with a single time value, and it assembles the thread and worker by hand inside its loop. That is two versions of the same fixture logic. I am making `ts` and `slot` public static in `RunResults` with the same behaviour as the test copies, and having `RunResults` use them too. Then the test can import them statically and drop its local copies, along with the `ThreadSummary`, `WorkerSummary` and `Arrays` imports they needed. The remaining `List` import stays.

The other need is the exception. `TaskExecuteException(String)` is being removed as unused, leaving only `(String, Throwable)`. The test's `TaskExecutionError` construction therefore passes `null` as the cause, as `ScenarioExecutorTest` does for `RefusedTask`. A null cause only means the exception has no cause. The message "refused" stays the same, so anything the test reads from the error message should hold. Its exact assertions still need a look.

Moving the helpers must not change the numbers. The shared `ts` keeps the (min + max) / 2 averaging. `RunResults` calls it with min equal to max, so the totals it stores match what the old `summary` produced. The test's local `find` helper stays as it is. I keep that separate from `TaskSummaryUtil.find`, which is package-private and now also serves `getTaskSummary`. The assertions that pin the merged counts and times for Scen/Login should pass unchanged, which confirms the shared builders match the old local ones.